The base directory for app storage is built from q_2.b(), and that name says nothing about which directory it returns. This affects the compress record list and the other places that build MyCompress, myRecord, MyPrivacyFolder and work/pdf paths. Readers cannot tell from the call where files land. All of these spots should resolve the base path through the clearly named path utility, with the folder layout staying as it is today.

Right now getData in FileCompressActivity builds the "/MyCompress" path twice from q_2.b(). The first build feeds i_2.d for the directory check. The second feeds the i_2.s listing with ExtensionFilter(1). The name q_2.b() is unclear, and the same call is spread across several callbacks and activities, so a reader has to chase it down to learn where compressed files, records and PDFs live. I'm replacing it everywhere with PathUtils.getFilesPathExternalFirst(), which names the base directory outright. The q_2 import goes, and a PathUtils import comes in.

This only works as a pure swap if PathUtils.getFilesPathExternalFirst() returns the same directory q_2.b() did. I still need to confirm that. If the two differ, existing users' MyCompress and myRecord contents would seem to disappear. The swap has to be applied consistently: FileCompressCallback writes into MyCompress and this activity reads from it, so a partial migration would split the writer from the reader. The same holds between SaveVideoRecordCallback and ChangeFragment for myRecord. Worth testing: a file compressed into MyCompress shows up in the record list, and the list and empty views behave as before when the folder is missing or empty.